Shared helpers such as ApiException, Logger, MvpPresenterParams, the rx scheduler extensions and TrackingEvent are imported from many different top-level packages (api, apierror, errors, network, logging, mvp, presenter, rx, rxutils, util, extensions, tracking). Each should come from one `app.`-prefixed home, so imports are consistent and the old packages can be retired.

WebViewPresenter pulls ApiException from `api`, Logger from `logging`, MvpPresenterParams from `presenter`, the ioMain/ioMainFlowable/ioMainSingle/showLoadingOnSingle helpers from `rx` and TrackingEvent from `tracking`. It already takes BaseActionPresenter from `app.presenter.base`, so this file mixes old and new locations. Other presenters reach the same symbols through even more aliases like `mvp`, `rxutils`, `extensions` and `apierror`. The fix is to point every import at the consolidated package: `app.api`, `app.logging`, `app.presenter.base`, `app.rx` and `app.tracking`.

Only imports change, and no behaviour. I am not adding typealiases or re-exports in the old packages. That would keep both paths alive, and the scattering is the thing I want gone. The imports that stay unprefixed, such as `links.LinkResolver`, `auth.handleLogout` and `resources.R`, still need a look to confirm they are meant to stay where they are. Every caller across the module has to move in the same pass, or the build breaks. A clean compile is the real test. After that, a check that nothing still imports the old package names would keep this from drifting back.